Several Robolectric test classes carry their own private copies of the same test plumbing: installing a fake app with a launcher activity, pressing HOME and following the theme interceptor to the host activity, finding the theme's page and a U-tab-pro 2.0 app tile by name, and long-pressing a view. The copies have already drifted slightly from one another, and each new test has to copy them again. I want this plumbing to exist once, shared by all test classes, so the tests read the same way, stay in step, and new tests can be written without duplicating setup.

Right now each test class reaches the home screen its own way. UTabPro2AppsTest has a private install, a private home() that sets the current theme to "U-tab-pro2.0", resolves the manifest's CATEGORY_HOME activity, launches it, skips queued intents until one targets PlusOneXThemeContainerActivity, launches that, and takes the single UTabPro2Fragment, plus a private tile that scans ChildAppFragment recyclers for a tv_name match. ServerConfigTest has its own compact install and calls a uTabPro2Home() of its own. WeTapPluginCenterTest builds MotionEvents by hand with SystemClock and the main looper to long-press, and digs through nextStartedActivity on its own. The underlying cause is that the shared test helper file only offers launch, tap, idle, settled and the like, so anything richer ends up private.

I will move these into the shared helper file as top-level functions next to tap and idle. Because they leave the test classes, they can no longer read the class's started list, so anything that launches takes the list of activity controllers as a parameter. That is why ServerConfigTest's call becomes uTabPro2Home(started). I will also split the HOME flow into pieces: openHome takes the host class the interceptor should open, which serves both MainActivity themes and the theme container, and homePage finds the page either inside MainActivity's HomeContainerFragment children or directly among the activity's fragments. Keeping one hard-coded U-tab-pro helper and copying it per theme is the pattern that caused the drift, so I am not keeping it.

install gains a flags argument defaulting to 0, so current callers behave as before while a test can mark an app as, say, a system app. nextStarted passes over intents asked for earlier and returns the first whose component class matches. startedActivities drains the whole queue. For routed screens, openRoute first empties the queue of started intents, calls navigationV2, then openNext asserts that the next intent targets FragmentHostActivity before building it. Draining first matters, because otherwise a stale intent from setup would be taken as the route's result. fragment waits up to settled(15) for a fragment of the given type whose view exists.

There are two long-press shapes, and I keep both. One dispatches straight to the view at a fixed point and idles two seconds. The other goes through the activity's dispatchTouchEvent at the view's window location, so parent interception is exercised as the screen would deliver it, and it recycles its events. usbStorage mounts external storage, grants read and write permission, and returns the "usb" folder without creating it, which leaves a test free to check the missing-folder case.

Some edge cases remain. homePage uses single, so zero or several matching pages fail loudly instead of quietly picking one. That is what I want. nextStarted throws if no matching intent ever arrives. tile returns null until the pager has laid out the tile, so callers keep wrapping it in waitForValue. The other test files have to drop their private copies and the imports those copies needed, and import the shared functions instead. Further test classes probably have similar copies that should go the same way, and that still needs a look.

There is no production behaviour here to pin. The check is that the existing tests keep passing with the shared helpers: the U-tab-pro 2.0 app tests still find "Road Map" and "Car Nav" tiles, the server-config icon test still tells the themed icon from the app's own, and the WeTap plugin centre still opens from a long press.